Signing out from the drawer clears the authentication token but leaves the previous user's stored customer profile in shared preferences. If someone else signs in on the same device afterwards, the old user's profile is still there. Signing out should leave no customer profile behind.

When the user taps yes, displaySignOutDialog in OcterActivity nulls the token through SharedPrefs.setUserAuthenticationToken(null). It then starts Main with FLAG_ACTIVITY_CLEAR_TOP and the com.prilato.extra.SIGN_OUT extra, and Main hands over to Welcome. The customer profile that SharedPrefs keeps is never touched. It survives the sign-out and stays readable through getCustomerProfileInJson until something overwrites it. The simplest fix is to clear it in the same branch with setCustomerProfile(null), right after the token. Main and Welcome go on as before. I'll also update the Javadoc to say both are cleared. Clearing the whole preferences file would be broader than needed and could wipe settings unrelated to the user.

A test should sign in as anna and wait until her profile is stored. It should then sign out through the dialog and sign in as ben. After ben's drawer username shows, it should assert that no customer profile from anna is left. I should check that setCustomerProfile accepts null and that getCustomerProfileInJson then returns null.